Several classes in the project have names that don't say what they hold. The word table, the stored settings, and the date editor screen are examples. Callers should use names that describe each role, so the code reads clearly and later work doesn't trip over the old names.

In DatesPicker, choice 1 builds a DatesEditorScreen and shows it. The failure path switches on LanguageStore.language to pick the Arabic error alert for code 0. The comment there notes that only codes 0 to 3 create an alert. The rename across the project gives these classes clearer names: the word table becomes Language, the editor screen becomes DateEditorScreen, and settings move to Preferences under more descriptive method names. Every caller has to follow, so this file must point at the new names or it won't compile. I'm keeping the local variable name localDatesEditorScreen for now. Only the type matters for the build.

Behaviour should stay exactly the same. I'm not touching the alert switch cases, including the leftover earlier alert, which is null only on a first failure, when the language code is outside 0 to 3. The main risk is a missed reference to the old names somewhere else, so I still need to search the whole project for LanguageStore, TimeStore and DatesEditorScreen. The real test is a clean build. After that, a manual run should confirm that choice 1 still opens the editor and that a failed request still shows the localized alert.